After a failed GroupWise login in the mail portlet, the first view shows "Invalid user name or password", but later views quietly show an empty mailbox. The user then thinks they have no mail. The failure should show on every view until the login succeeds.

GWMailPortlet's render clears the error message on every request, which is intended so that only this request's failure is shown. It then only calls getSOAPConnection when loginResp is null. After a failed login, loginResp is probably kept holding the failed response with a non-zero status code. So the next render skips the connection attempt and the error stays blank. It should also retry when loginResp.getStatus().getCode() is non-zero. Keeping the per-render clear and retrying the login seems better than making the stale message stick. A retry also recovers once credentials are fixed. GWCalPortlet has the same null-only check and needs the same condition.

In the existing mail test, I want to keep the harness from mail("wrong") in a variable and view it a second time. That second view should still give "Error: Invalid user name or password", not an empty list. A calendar test that views twice with wrong credentials should check the same message.